UserSession labels the login values with names that don't match what they hold. The auth token is called companyCode, the user id is userCode, and the access type is branchCode. Anyone reading callers or preference writes has to keep translating between the two vocabularies. The session fields and their accessors should be named for what they actually carry, so the code reads the same way as the login response and the preferences.

Right now the login view model stores tokenData.getToken() through setCompanyCode, getUser_id() through setUserCode, and getAccess_type() through setBranchCode. It then writes those back into prefHelper's setToken, setUserId and setAccessType. Every report and listing view model reads getCompanyCode() and passes it as the token to the repository. The names are simply wrong, so I'm renaming the static fields and their setters and getters to token, userId and accessType. I'm renaming rather than adding aliases, because a second set of names would keep the confusion alive.

The behaviour has to stay exactly as it is. The static block must still assign "" to each field, and the field declarations after it must keep having no initializer, or they would wipe those values. Null from a missing response body still gets stored, and callers still turn a null token into "". Every caller has to follow the rename: LoginViewModel, LoginActivity's restore path, and the ledger, balance sheet, customer, vendor, home, VAT and refresh view models. Probably other files need it too, and a project-wide search is needed. Some comments still say "company code" and should probably be reworded. A test should check that the getters return "" before anything is set, and that after login the preferences match the session values.